MsgFragment's inner ViewPager (群消息, 个人消息, 系统消息) hosts its pages in the activity's fragment manager rather than the fragment's own. The pages should belong to MsgFragment, so their lifecycle follows the tab that contains them instead of leaking into the activity. The tests that locate these pages must keep finding them.

MsgFragment currently builds MyPagerAdater with getFragmentManager(), so the pager's pages get added to the activity's fragment manager as siblings of the tab fragments. Nested pages belong in the parent's getChildFragmentManager(), so that they are created, saved and torn down along with MsgFragment. I'm switching the adapter to the child manager. The three-title array and its bound against fragments.size() and titleViews.size() stay as they are.

Once the pages move, both MsgFragmentTest.page and ImSteps.conversations break. They iterate only main.getSupportFragmentManager().getFragments(), and the ConversationListFragment instances are no longer there. Each helper needs a second loop that walks every top-level fragment's getChildFragmentManager().getFragments(). The existing match conditions stay the same: kind/instanceof, a non-null view in MsgFragmentTest.page, and using the presence of arguments to tell the group list from the personal list. Searching one level deeper under every top-level fragment, rather than looking up MsgFragment by type, keeps the helpers generic. The tests should still confirm that each list is found and is non-empty.